The view binding classes implement an unclearly named interface, s7.a_2, and look up child views through s7.b_2.a. Readers cannot tell what these do, and the bindings do not match the standard AndroidX view binding API. They should use the standard ViewBinding contract and its child-view lookup, and lookup behaviour should not change.

Today WebViewBinding implements s7.a_2, and its bind method finds the required WebView through s7.b_2.a(rootView, id). If the view is found, the rootView is cast to ConstraintLayout and wrapped. The names say nothing, and the same pair appears in every binding class: WebViewBinding2, WebViewBinding3, NavigationBinding, CallOutBinding, LottieBinding, FlexboxScrollBinding and NudgeBannerBinding. The usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm swapping in those names. This file already refers to s7 by fully qualified names, so I'll write the androidx names fully qualified here and avoid import churn. The files that import a_2 and b_2 get their imports replaced.

This only works if the s7 lookup really returns the matching child or null, the same as findChildViewById. I still need to confirm that, and confirm that the viewbinding artifact is a dependency. The null check, cast and missing-ID handling stay exactly as they are. I also need to search for any remaining references to s7.a_2 and s7.b_2 in the binding classes that aren't part of this pass. A test should bind a layout that has the WebView and one that lacks it. The second case should still take the existing missing-view path.